When the app crashes with an uncaught exception, auto-tracking does not react. Launch-related data stays stale for the next session, and page-leave tracking never learns that the page ended. The auto-track module should take part in crash handling so its state stays consistent across a crash.

The auto-track library's init registers the activity lifecycle callbacks and the fragment lifecycle callbacks. The comment that follows says each page-leave callback is also added to AutoTrackExceptionHandler so it receives uncaught exceptions. Nothing ever hooks that handler into the global crash path, though, so it never runs. The core now has a global HinaExceptionHandler. It keeps a static CopyOnWriteArrayList of ItemExceptionHandler instances and calls each one in turn. Before that it logs H_AppCrashed, if crash tracking is enabled. Then it flushes the event consumer and hands off to the previous default handler.

So I register a new AutoTrackExceptionHandler through HinaExceptionHandler.addExceptionHandler right after the lifecycle callbacks. Its job is to reset the launch data and forward the exception to the page-leave listeners. This is better than installing a separate Thread default handler, which would chain unpredictably with the core one. I also need to confirm that the core actually installs HinaExceptionHandler as the default. The guard in addExceptionHandler skips nulls and duplicates, but each init passes a new AutoTrackExceptionHandler instance, so only an equals override would stop running init again from registering a second one. A test should throw an uncaught exception after init and check two things: the page-leave listeners are notified, and the launch state is reset before the flush.